In the Radio activity, a few names are misleading or misspelled, and the same problems appear in the other player and grid screens. The method called `PlayVideo` plays audio, and it does not start playback directly. It only registers what happens once the player is prepared. The image loader's parameter is named `desc` even though it receives a URL. A local variable is spelled "Duriation". These names confuse anyone reading the playback flow. The code should read accurately, and its behaviour must not change.

In Radio, onItemClick sets the title and description, loads the artwork via loadImageFromURL(item.getRef()), and then calls PlayVideo(). That method does not play anything at the moment it is called. It sets an OnPreparedListener, and inside that listener the duration is computed, the seek bar max is set, and playback starts again if the player is not playing. So "PlayVideo" gets both the medium and the timing wrong, and playWhenPrepared describes what the method does. loadImageFromURL receives getRef(), which it passes to imageLoader.displayImage as the image address, so its parameter should be url rather than desc. songDuriationInSec is a typo and becomes songDurationInSec.

This is a pure rename. I considered restructuring, such as moving the start() out of the listener, but that would change behaviour, and the goal is to change no semantics. PlayVideo is private, so its only callers are inside this class. The method is still worth checking across the file before renaming it. The local and the parameter are confined to their scopes, and the displayImage call must use the renamed parameter.

Playsonglisview and Startmusic have the same PlayVideo pattern, so I rename it there too, for consistency. While there, I fix the secondarProgress typo in Playsonglisview. TVhkttrm and Tvclass have a field named GridView that shadows the type name, so it becomes gridView, along with its uses in onCreate and setAdapterToListview. No test can pin down a rename beyond the build compiling. A quick check that selecting a track still shows the duration and starts playback after preparation, and that the artwork loads, is enough.